The ChannelList builder does not compile: its parse path calls CodedInputStream methods such as readTag that throw IOException, but neither mergeFrom nor parseFields declares it. The parse path should declare the exception so the builder compiles and read errors reach callers.

Right now, mergeFrom in ChannelListBuilder passes the CodedInputStream and ExtensionRegistryLite straight to the private parseFields. That loop calls paramCodedInputStream.readTag() and probably other read methods, and those throw the checked java.io.IOException. Neither method declares the exception, so javac rejects the class. The other generated builders have the same defect, and I'm fixing their mergeFrom and parse helpers the same way.

I could catch the IOException inside parseFields and wrap it in an unchecked exception. That would hide truncated or malformed input from callers who expect the standard protobuf contract, where mergeFrom throws IOException. So I'm adding throws java.io.IOException to both parseFields and the public mergeFrom, and leaving the bodies unchanged. Any caller of mergeFrom on this builder must now handle or propagate the exception, so I'll need to check the call sites. A test should check that truncated input makes mergeFrom throw an IOException rather than returning a half-filled builder.